The station-zoom branch in MapJsBridge copies fragment.mapView into a one-use local just to call scaleToAnimated on it. The extra variable adds noise without purpose. Please tidy this block so it reads directly, with zoom behaviour unchanged.

Inside the callback, when fragment.mapView.getMapZoomLevel() is below density times 3.4F, the code reads stationZoomScale and animates the map to that scale, or to the map config's default scale times density when the value is 0.0F, centred on x and y. Before doing so it stores fragment.mapView in a local named fragmentMap and uses it only once. The condition on the line just above already reads fragment.mapView directly, so the local adds nothing and makes the block less consistent.

I'll drop the local and call scaleToAnimated on fragment.mapView directly. The ternary and its arguments stay the same, and so does the else branch. Behaviour could differ only if fragment.mapView were reassigned between the two reads. Both reads sit next to each other in the same callback, so that is probably not a concern, but it is worth a quick check. Existing tests for station zoom should pass unchanged.